When loading more notices in the inform list fails, the page counter still advances. The next load-more skips a page, so some notices never appear. A failed load-more should not lose its place. The next attempt should request the page right after the last one that actually loaded.

Right now onLoadMore does page++ and then calls getInformList, which reads the page field when it sends the request. Refresh resets page to 1. If the request fails, or returns no usable data, page stays incremented anyway. Retrying load-more then increments it again, and the missing page is never requested. The root cause is that one field holds both "the page being requested" and "how far we got".

I'll add a separate loadedPage, starting at 0. The success path, where lists.addAll runs, sets it to page. Load-more then sets page to loadedPage + 1 instead of incrementing. I could instead decrement page in every failure callback, but that spreads the bookkeeping across error paths, and some may be easy to miss. Recording success in one place is simpler.

A refresh that succeeds sets loadedPage back to 1 through the same assignment. The case I should check is a refresh that fails after earlier pages loaded: loadedPage then stays high while the list is unchanged. That probably is fine, since the list still holds those pages.

A test should pin down two things. First, a failed load-more followed by a retry requests the same page number. Second, a successful refresh followed by load-more requests page 2.